When an update package downloaded from the in-app update dialog does not match its advertised checksum, the dialog has to show the download-failed tip and the retry option again rather than going on to install. This path needs test coverage so that damaged packages never reach the installer.

The existing tests in AppUpdateTest seed a newer version code, trigger the check event and follow the dialog activity. updateNowDownloadsInTheServiceAndInstalls covers the happy path of downloading through the service and installing. Nothing exercises the case where the bytes served at the apk URL differ from what the checksum promises. That case matters, because an install attempt on a corrupt file is confusing for users. I add a test rather than change production code. Whether the dialog handles the mismatch correctly today still needs a look, and the test is what will tell me.

The test seeds with "1", which is presumably the mode where the download runs inside the dialog. It overwrites /svc03/apk/app.apk with junk and resets the check timestamp so the check actually fires. Clicking btn_retry then starts the download. The test waits until txt_download_failed_tip is visible, asserts that retry_layout is visible again, and checks that peekNextStartedActivity is null, so no installer intent is ever launched.